Tapping the card, transfer button, delete button or document-number label in the labor summary list should tell the listener which row was acted on. Right now the position comes from an unclear helper, `u()`. The listener needs the holder's real current adapter position, or actions can land on the wrong summary.

In the holder's onClick, each clickable view maps to an action code for `onResumenAction`: the card is 0, transfer is 1, delete is 2 and the document-number label is 3. The position argument comes from `u()`, and it is unclear what that returns or whether it matches the adapter position. I'm replacing it with `getAdapterPosition()`, RecyclerView's own API. It reflects the holder's current position even after inserts or removals that haven't been laid out yet, which a stale position cached at bind time would not. The same `u()` call sits in the other adapters' click handlers: CentroCosto, LaborMachinery, ManoDeObra, Asistencia, Eficiencia, Datos, PersonalLabor and the rest. I'm changing them all together so every listener gets the same kind of position.

The action codes and the `listener != null` guard stay as they are. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed, so the listeners probably need a check for that. Where adapters have header or footer rows, the position counts those rows, so the callers' index math still needs a look. A test should click each of the four views on a bound row and assert the listener gets that holder, the row's adapter position and codes 0 to 3. Ideally it should also check the position after an item above is removed.